Copying a DOM element into another document with XmlUtils.importNodeByCopy loses the element's attributes: an element like one carrying id='7' comes out without its id. Copying an element whose name has a namespace prefix also goes wrong, because its xmlns: declaration is not built correctly. Copies should keep all attributes and be usable for both default-namespace and prefixed elements.

Right now the element branch of importNodeByCopy builds the new element and, when the source has a namespace, adds a declaration attribute. It then copies the child nodes depth-first, but it never looks at nd.getAttributes(), so every ordinary attribute is dropped. For a prefixed element the declaration is made with doc.createAttributeNS(ns, "xmlns:" + prefix). The DOM only accepts an xmlns-prefixed attribute in the XMLNS namespace, so this call most likely fails. It should use XMLConstants.XMLNS_ATTRIBUTE_NS_URI. The default-namespace branch is left as it is.

To copy attributes I want to reuse importNodeByCopy on each item of the NamedNodeMap, so that namespaced attributes get the same handling as everything else. I'd rather not write a separate loop with setAttribute, which would lose namespace information. The catch is the common tail, which calls parent.appendChild(ret), and an Attr cannot be appended as a child. So the tail has to branch: an Attr goes through parent.setAttributeNode and any other node is appended as before. I should confirm the switch really has an attribute case, since otherwise the default case throws UnsupportedOperationException.

An xmlns:p attribute in the source may be copied on top of the declaration I already created. That should be harmless, but it is worth checking. The existing test currently asserts that the copy's id is empty, so it must change to expect "7". It should also cover a prefixed element, checking its namespace URI, its xmlns:p value and getAttributeNS("urn:pre", "k").